In the archive calendar, the markers for days with video can land on the wrong day in months that have a daylight-saving change. Each day's marker is placed at a fixed 24-hour step from the start of the month. From the switchover onward, that puts a marker an hour off midnight, and it can cross into the neighbouring day. Each index should map to local midnight of day index + 1, whatever the clock changes.

Right now getMonthEvents builds monthStartCal at the start of the month. It then sets each Event's time to monthStartCal.timeInMillis plus TimeUnit.DAYS.toMillis(index), so every day is exactly 86,400,000 ms after the last. Local days are not always that long. In a month with a DST transition, every day after the switch lands an hour before or after local midnight. An hour early means 23:00 of the previous day, which the calendar will likely show on the wrong cell. The doc comment even records the wrong model, so I'll update it to say index 2 is midnight of the third day.

The fix is to clone monthStartCal for each entry and add index days with Calendar.DAY_OF_MONTH, which keeps the local wall-clock time. I clone rather than mutate because the shared calendar is captured across all indices. The other interactor computes times the same way, from firstDayOfMonth, and needs the same fix and comment. A test should pin a DST-observing time zone and check that every index in a transition month gives local midnight of day index + 1.